The company a booking belongs to is often wrong: it reflects whichever provider row was last displayed, not the one the customer tapped. Bookings should carry the tapped item's company, or none. Home-screen data from the other services backend is also ignored.

Right now the company id lands in the session while provider rows are bound for display. Every bind overwrites it, so whatever row scrolled into view last wins. The booking confirmation step then probably sends that stale value. The real signal is the click. In onItemClickListener, for items that are not marked soon, I set the session's company id from the tap: the item's own id for viewType 5, the parentId for viewType 4, and null for every other view type. That way a plain category tap clears any company left over from an earlier visit.

Binding must stop writing the company id, or it will clobber the value again. BookingConfirmationFragment should read companyId from the session when its view is set up. Separately, onApiResponse routes responses by URL, so the customer home response from the second services endpoint needs to hit the same case. A test should check that tapping a type-4 item, then a type-5 item, then another type, leaves the parent id, then the item id, then null.